The favourite bottom sheet click listener no longer fits the reworked recharge and favourite code. The fragment now exposes its view model through a method rather than a field, and the presenter is where the manage-favourite dependency lives. The recharge manager and the manage-favourite launcher are Kotlin singletons. Because of this, the listener no longer compiles against them. Both menu options should still dismiss the sheet and open the manage-favourite screen with the presenter's dependency, so users can keep managing saved recharge favourites.

Today both branches of the listener, for index 0 and index 1, do the same thing. They dismiss the ViewBottomSheet, grab RechargeOtherManager.instance, and read managefavouriteDependency off the fragment's viewModel field. If the dependency is non-null they call ManageFavouriteLauncher.launch statically. Otherwise they throw through Intrinsics.throwUninitializedPropertyAccessException. In RechargeOtherFragment, viewModel is now an overridden getViewModel() typed as MobiquityBaseViewModel. Even a call to it would not reach managefavouriteDependency, which RechargeOtherPresenter now declares as a lateinit property. So I go through the fragment's getPresenter() accessor, which is typed as the concrete presenter. I still need to confirm that the accessor is visible from Java.

RechargeOtherManager and ManageFavouriteLauncher are Kotlin objects. From Java they are reached through INSTANCE, and launch is an instance call unless it is marked @JvmStatic, which it probably is not. I could add @JvmStatic or a static field on the Kotlin side instead. However, the other Java callers, such as FavouriteVisibilityConsumer moving to getPresenter() and getFavouriteModel(), are adapting to the Kotlin surface as it is. Staying consistent with them is simpler than changing the singletons. I keep both branches parallel and leave the rechargeOtherManager local, the Intrinsics checks, and the throw path as they are.

When Java reads a lateinit field that has not been set, it gets null, so the existing null check still guards the launch. The throw path still fires only after the sheet has been dismissed, as the comment notes. I am not changing that ordering here. A test should click each option with a presenter whose managefavouriteDependency is set, and assert two things: the sheet is dismissed, and the launcher receives that exact dependency and context. A second case should leave the dependency uninitialized and expect the uninitialized-property exception naming "managefavouriteDependency".